The toString of the app.di event classes, such as ActivityCreatedEvent and DeepLinkEvent, routes trivial string building through ComposeNodeHelper.appendWithSuffix, which ties plain event classes to an unrelated helper. Each toString should build its text directly, with the output unchanged, so these classes stop depending on that helper.

Right now ActivityCreatedEvent.toString starts a StringBuilder with "OnActivityCreated(isRecreated=" and hands it to ComposeNodeHelper.appendWithSuffix along with isRecreated and ')'. Per the existing comment, the helper appends the flag and then the closing parenthesis. That is the only reason this class imports helpers.ComposeNodeHelper. DeepLinkEvent uses the helper the same way for its forceNavigateToDeepLink flag. Once the helper is no longer used, the import in both classes goes away too.

I'll write the chain out inline: append(this.isRecreated), then append(')'), then toString(). I'm not moving this into some shared event helper, because that would just recreate the coupling I'm removing. StringBuilder.append(boolean) writes "true" or "false", and I'm assuming that matches what the helper did. That still needs a quick look at appendWithSuffix to confirm. Other callers of the helper probably exist elsewhere, so I leave the helper itself alone. A test should check that the output is exactly "OnActivityCreated(isRecreated=true)" and "OnActivityCreated(isRecreated=false)", and do the same for a DeepLinkEvent.